The dragon path navigation class is hard to read and maintain. Several overridden methods still use opaque parameter names such as p_217794_, pPosVec31 and pPosVec32. One local variable is called blockpos even though it holds the position below the target. The comments in the path-creation method carry numbered step prefixes ("1)" through "4)") that add nothing and go stale when steps move. The code should say what it means through its names and comments, so that future changes to pathing logic are less error-prone. Behaviour must stay exactly the same.

The navigation class overrides a handful of pathing hooks. The hook that returns the vertical coordinate, method_38065, returns the vector's field_1351 directly while dragonNodeEvaluator.allowSwimming is set, and otherwise defers to super. Its parameter is named p_217794_, which says nothing. method_6341 checks a straight-line route between two points only while swimming and while the mob's method_52535 is true. Its two vectors are named pPosVec31 and pPosVec32, which hides which one is the start and which is the end. The stable-position check computes the block below pPos and calls that blockpos, so a reader has to work out from the call that it means "below".

I want to rename these to what they are: pPosition, pFrom/pTo, and belowPos. I am keeping the existing "p" prefix convention that the other parameters in this class already use, such as pPos. Inventing a new style would make the file inconsistent. I am not restructuring logic or extracting helpers. A pure rename keeps the review trivial and the risk near zero.

The numbered prefixes in the path-creation method's comments ("1) First attempt…", "2) Check if path is null…", "3) Reset multiplier", "4) Logging") imply a rigid ordered procedure. They would need renumbering whenever a step is added. I will drop the numbers and keep the descriptive text.

I need to make sure the argument order to method_43394 stays (field_6684, from, to, true). I also need to make sure belowPos is used in both the method_8320 lookup and the method_26216 call, so no argument gets swapped. Since the parameters are local to each method, nothing outside this file should depend on their names. A quick search for callers is still cheap insurance. There is no new behaviour to test. The existing pathing tests or a manual flight/swim check should pass unchanged. Ideally there is a test that swimming and non-swimming dragons still produce the same paths and stability results as before.